In FindAccountTask, the background step and its result handler are named as if they look up an account. They actually call updatePasswordByEmail and handle its outcome. Rename them so anyone reading the password-recovery flow can see that this task performs the password update. Behavior should not change.

FindAccountTask.doInBackground passes its params to queryAccount. That method calls SdkApiClient's updatePasswordByEmail with the first two params as strings. onPostExecute casts the result to ResultRegister and passes it to onAccountResult. The handler dismisses the progress dialog and, on success, builds an Intent. Its doc comment says that on failure only a toast is shown and the activity stays open. None of this queries an account; it requests a password change. The names mislead readers about what the network call does. I'll rename them to requestUpdate and onUpdateResult, which match the call and the handler's role.

This is a pure rename, so bodies, the cast and the AsyncTask overrides keep their shape. Both methods are protected, so a subclass or another class in the package could call or override the old names. That still needs a search before I finish. The existing doc comment still reads correctly. A test should show that a successful result still builds the Intent and a failed one still leaves the activity open with a toast.